The preview module imports the same classes under different local aliases in different files. Analytics appears as EventTracker, Stat and StatHelper, and ParamStore appears as RouteParams. This makes searching for call sites and reading the code harder. Every file should refer to these classes by their real names.

In this file, Analytics is imported under the alias EventTracker. The only use is in the tab's click listener, which logs "ai_top_tab_click" with the tag as "params" and then calls tab.select(). Neighbouring files in app.preview.fusion3 use other names for the same class (Stat, StatHelper), and FusionCacheHelper, PreviewAvatarAdapter and ParamStore are aliased the same way. A grep for "Analytics.onEvent" therefore misses calls made through an alias.

The fix is to drop the alias and call Analytics.onEvent directly, with the same event name and map, keeping the log-then-select order. I am not settling on one shared alias, because that would still hide the real class name. Since this is only a rename, behaviour cannot change. The thing to check is that no other symbol in the file is already called Analytics, which would cause an import clash. The other aliased files need the same cleanup. A build, plus a check that the tab click still logs its event before selecting the tab, is enough.